AppDatabaseSource still reports its database name from the old DatabaseConfig and its active entry. That is no longer where the app's databases are defined. The name it returns should come from the database registry's strokes database, so it agrees with what the rest of the app uses.

Today getDatabaseName reads DatabaseConfig.entries into an unused local and returns DatabaseConfig.active.name, re-reading it on each call. DatabaseConfig now lives in app.dbspec and only wraps DatabaseRegistry.strokesDb as its DEFAULT spec. The app.config class this file imports is probably going away, so the source should point at the registry directly.

I swap the import to app.resource.DatabaseRegistry. The method returns DatabaseRegistry.strokesDb.name and touches allDatabases where it used to touch entries. I could read the name through DatabaseConfig.DEFAULT, but that adds a dependency on the spec layer for no gain. Reading on every call stays, so the name still follows the registry's field, and the comment is updated to say so.

Any other users of app.config.DatabaseConfig still need a look. A test should check that getDatabaseName equals DatabaseRegistry.strokesDb.name.